Across the app's activities, dialogs and view holders, view lookups wrap findViewById in explicit casts, plus other leftover clutter. In the main menu activity, the camera and gallery buttons are cast to ImageView only to attach click listeners. The casts add noise, and this main-menu instance should be cleaned up without changing behavior.

In IndependenceDay_MainActivity, onCreate finds R.id.camera and R.id.gallery, casts each result to ImageView, and sets a MainMenuClickListener with index 0 or 1. setOnClickListener is defined on View, so the cast does nothing except force the ImageView import. Since findViewById is generic now, I can call setOnClickListener straight on the returned view. Once the calls are rewritten, the import is unused, so I drop it. I'm leaving the listener indices and the posted ScreenAdTask as they are.

This file is one piece of a wider cleanup. The same redundant-cast pattern shows up in the detail, gallery, editor and pick-image activities, in ExitDialog and in FrameViewHolder. Those get the same treatment, along with collapsing needless locals. No behavior should change. The one risk is a layout where these ids aren't ImageViews, and removing the cast actually makes that case more forgiving. A check should confirm the project compiles and that tapping camera and gallery still sends each to its menu action.